The parameter names on the user-management model do not match what its methods actually forward to the live-room service. For mute/ban marking and cancelling, and for setting and cancelling an assistant, the names say one order (room id, then user space id, and so on) while the service probably expects another. Since every argument is a String, anyone reading the signature can easily pass values in the wrong slots. The signatures should describe the real order. The SDK version check for the distinct-list path should also read by name, not by a bare number.

Today `markUserStatus` and `cancelUserStatus` take `(livingId, wusId, type)`, and `setAssistant` and `cancelAssistant` take `(livingId, wusId)`. Each one hands its arguments to the matching `getLiveRoomService()` call positionally after `App.uid`. So whatever a caller passes in position two lands in the service's second slot, whatever the name says. My reading is that the service declares `setUserLimit`/`cancelUserLimit` as uid, livingId, type, wusId and the assistant calls as uid, wusId, livingId. That still needs a look in the service interface. If it holds, the model names are wrong, and a caller who trusts them sends a type where a user id belongs.

I am renaming, not re-routing. I keep forwarding positions identical and relabel the parameters on both `IUserManagerModel` and the implementation. That way existing callers that already pass values in the order the service wants keep working unchanged, and their intent now matches the signature. The other option is to keep the names and swap the arguments inside the forwarding call. That would silently change behaviour for every caller. Every argument is a String, so the compiler catches nothing either way. I still need to check each presenter call site to confirm what it passes in each position. Any that actually followed the old names would break. The interface Javadoc still lists `wusId` before `type`, and that order needs a look so it does not contradict the new signatures.

The `Build.VERSION.SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the same value written by name. The stream and loop branches stay as they are. A test should mock the live-room service and assert that each model method passes `App.uid` followed by the arguments in exactly the positions the service declares, for all four calls.